The image screen wires up its image view, retry button, download flow, progress text and image request through helper classes whose names say nothing about their jobs: CircularRevealListener, CancelFlagAnimatorListener, AnimeFragmentInvoker and ViewModelErrorHandler. None of them animates anything or handles view-model errors. Anyone reading ImageFragment has to open each class to learn that one saves the image, one reports load errors, one shows download progress and one receives the loaded image. The helpers should carry names that match their behaviour, so the fragment reads correctly. Nothing about how the screen behaves should change.

ImageFragment hands work to four helper objects. The download result callback and the retry button both take CircularRevealListener(this). According to its doc comment, that class asks where to save the image under imageName and writes the chosen document as PNG. The image view's event listener is CancelFlagAnimatorListener(this, 0), which shows why an image cannot be displayed. The progress task passed to ILil_2.lI丨lii is AnimeFragmentInvoker(this, 3), which writes the percent into messageView. The request target is ViewModelErrorHandler(this, 3), which shows and keeps the image or shows why it failed. The names point at animation, cancellation and view models, and none of that is what happens. That mismatch is the whole problem.

I'll rename the classes in place and leave their shapes alone. The new names are ImageSaveListener, ImageLoadErrorListener, ImageProgressTask and ImageFragmentTarget. Constructors, kind arguments and interfaces stay the same. I could also fold these into lambdas inside the fragment, or drop the kind parameters, since here they only ever receive 0 or 3. That would change their structure and possibly other callers, though, and this task is naming only. ImageProgressTask and ImageFragmentTarget still take Any? and cast it. I'm keeping that too, because narrowing the type is a separate job.

Two things shape the work. ImageProgressTask stays in the com.mivatia.module_anime.ui.fragment package, and ImageFragmentTarget stays in com.mivatia.module_book.ui.viewmodel, so I only need to change the import names, not the paths. Any other file that refers to the old names also needs updating. Those references probably live in other screens that use the same kind-switched helpers, so I'll search the project for each old name before I finish. Elsewhere the chapter and bookshelf adapters are getting the same treatment, for example ComicChapterAdapter and BookshelfAdapter, and both sides have to compile together.

Nothing here should change behaviour, so a test only needs to pin that down. Retry still launches downloadLauncher with imageName. A progress callback still sets messageView to the percentage. A failed load still reaches the error display through both the image view listener and the request target. A successful build and a run of the existing screen flows should be enough.